The alumni-record screen (MoreApp_AlumniRecord) no longer builds. It still reads and writes an AppState holder, implements a TaxInfoListener, asks the main activity to request tax info, and saves icons through ImageFileUtil, while the rest of the app keeps this state and protocol elsewhere. It also uses a logout listener, tab pager and several click handlers that are defined nowhere. I want the screen to compile against the current app and behave as it should: tabs switch pages, the title button logs in or out of the organisation, and the grid items open their screens or the browser.

Today the screen takes its enterprise state from AppState: company, enterpriseType, isEnterprise, isConnected, taxRequestType and taxRequestUrl. It registers itself in AppState.mainActivity.taxListeners under the key "MoreApp_AlumniRecord" and requests tax items through mainActivity.requestTaxInfo. Its callback is onGetTaxInfo, and it stores downloaded icons with ImageFileUtil.createImageFile. None of this lines up with the shared app object MyApp.myApp and the Protocol_GetTaxInfor protocol. updateLoginButton also builds a LogoutClickListener2 that has no class behind it. The other screens are moving the same way, for example UMSystemSetting switching to a protocol EventHandler and MyApp field names, so this file should follow that pattern rather than keep a holder of its own.

I plan a direct mapping. The screen will implement Protocol_GetTaxInfor.EventHandler and rename the callback to onGetTaxInfor so it matches. Registration moves to MyApp.myApp.GetTaxInfors.ehMap in onResume and out of it again in the teardown method. Both calls must keep the same key, or callbacks will reach a destroyed screen. Requests go through GetTaxInfors.getTaxInfor, with DataManager's mySelf().UMId() in place of getUserId(). The enterprise fields map to company, EnterpriseType and isEnterprise. "Connected" becomes getLoginFlag(), and the user name is taken from myName. For type 2 the request type and URL now come from accountType and tax_username. Those names are unclear, so it is worth checking that they really carry the values taxRequestType and taxRequestUrl used to hold. Icon storage switches to FileUtils.getPicFile and keeps the millisecond prefix, so icons with the same caption still don't overwrite each other.

For the missing handlers I'll write small static nested classes that each hold a reference to the activity, rather than anonymous inner classes. LogoutClickListener2 already has that shape, and the static form keeps each class tied to one job and its reads of the activity's fields explicit. The pager adapter adds and removes views from the activity's pageViews. The page-change listener animates the cursor from one*currIndex to one*index, with one = cursorOffset*2 + cursorWidth. It then updates currIndex and colours the selected tab "#005999" and the other "#333333". The two tab click listeners set the pager to page 0 or page 1.

Logout shows a "确定退出组织吗？" confirmation first. On confirm it clears LastOrg, calls MyApp.myApp.logout.logout(), starts ActivateMainActivity with FLAG_ACTIVITY_NEW_TASK, finishes MainActivity.act if it is non-null, then finishes itself. Login opens LoginEnterprise.

For the item clicks, the system grid looks up its "id" in an array of screens. Index 0 is null and means the enterprise dialog, and id 1 adds the Personal_Card TARGET extra. The ids from buildMenuItems must stay inside that array, probably 0 to 7, or the lookup throws. The alumni grid switches on getLocalItemType(). Type 1 opens the notepad, type 2 opens the file explorer with filetag 0 and isonlycheck true, and type 3 opens the internet address book. Anything else goes to UMWebBowser with the bean attached, which covers the items the server supplies.

Tests should cover several things. Resuming registers the screen in ehMap and leaving removes it under the same key. With EnterpriseType 1 and the login flag off, no request is sent. Type 0 and the non-enterprise case only refresh. A successful callback tags the bean with the current EnterpriseType and orgId. The logout confirmation clears LastOrg and lands on the activation screen. Each local item type opens its intended screen, and any other type goes to the browser with the bean attached.